Several helpers in AbstractWebViewTracker are hard to read because their parameters and locals have generic names. In parseJson the input is just "str" and the decoded result is "decode". In getPageId the argument is "object" and the returned value is "str". In putWindowAttached the key is "str" and the window flag is "z". Reviewers have to trace each use to see what these hold. Please give them names that say what they mean. Behaviour, signatures and output must stay exactly the same.

parseJson URL-decodes its input with a charset that comes from decrypt, and builds a JSONObject when the decoded text is non-empty. Otherwise it skips the parse, and only an exception falls into the catch path. getPageId ignores its argument and returns this.pageId. putWindowAttached puts AndroidConstants.HAS_WINDOW_KEY into the JSON with true, or false when webView.getWindowToken() is null. None of the names "str", "decode", "z" or "object" says any of this. "decode" is the worst, because it reads like a method call beside URLDecoder.decode.

I'll rename only parameters and locals. The input becomes "text" and the result "decoded". The unused argument becomes "target" and the returned local "id". The key becomes "key" and the flag "attached". Parameter names are not part of a Java method's signature, so overrides and callers of getPageId and parseJson compile unchanged. I'll keep the guardState and guardCounter arithmetic, the decrypt calls and the branch structure exactly as they are. That keeps this a rename only that reviewers can check line by line, and any cleanup of that logic belongs in its own change. I could also inline locals such as the pageId copy, but that would change the shape of the code, so I'll leave it.

No other file needs to change. Every rename is local to one method, so I only need to confirm that no remaining use inside each method still refers to an old name. Any existing tests should pass without edits. If I add coverage, it should check three things. First, parseJson returns the same JSONObject for URL-encoded input and leaves empty input unparsed. Second, getPageId returns pageId whatever argument it gets. Third, putWindowAttached writes false when the window token is null.